The privilege test grants the engineers role to dave directly. So it never checks whether a user who holds a role only through another role gets that role's privileges. Nested role grants are allowed, and authorization should follow them. The test should cover that path so a regression there gets caught.

Today TestPrivileges creates dave and the engineers role, and grants engineers straight to dave. The later checks, like the principal.create check on METASTORE, therefore only cover a one-level grant. If the authorizer looked only at roles granted directly to a user, this test would still pass. A resolver that forgets transitive membership would go unnoticed. I want dave to reach engineers only through an intermediate role, staff. Then the existing allow and deny assertions rest on the resolver walking the role graph.

I'd rather rework the setup than add a second user. That way every privilege assertion in the test gets exercised through the nested path, with no duplicated checks. A comment should state the intent. I'll create staff as a role, grant engineers to staff, and grant staff to dave. The remaining assertions stay as they are. If the authorizer does not already resolve roles transitively, it probably needs a look. Cycle handling is a separate concern.